The auth code carries unclear names that slow down anyone reading the sign-in flow. In AuthViewModel, a local is misspelled "placholderUser", and the email parameter of fetchSignInMethods is called "email1", which says nothing about its role next to the typed-in email. Related auth classes have opaque names too. The names should state their purpose, with behaviour left exactly as it is.

During sign-in, when there is no stored user info for the uid and an email is present, the code calls updateDocId(email, uid) and keeps the result in a local spelled "placholderUser". Only when that result is non-null does it also move history and streak from the email to the uid. If the result is null, it adds a default user. I am correcting the spelling to placeholderUser everywhere it appears: the declaration, the assignment, the null check and the final elvis. Nothing else in that block changes.

In fetchSignInMethods, the parameter "email1" is easy to mistake for the view model's own email field, which is used whenever the argument is null. Calling it emailToCheck makes that split clear. If any callers pass it by name, they will need updating, so I still need to check them. The Google login callback class, whose name is currently unclear, gets the descriptive name GoogleAccountLogin, and the places that construct it must follow. These are pure renames, so the existing sign-in tests should pass unchanged. A test worth keeping in place confirms that a null argument to fetchSignInMethods still falls back to the typed email.